On the message settings screen, several push-type switches show another setting's state, including the vibration one. Flipping a push-type switch also does not change the push range that gets sent. Each switch should show its own stored setting, and toggling it should update the range.

Right now the view model maps option1..option10 straight onto pushType01..pushType08, then shockEnabled and soundEnabled, in number order. That assumes the layout binds its switches in the same order. It does not: the layout binds them in the binding's own order, where firstSwitch (the "01" switch) reads option4. So the aliases have to follow that order. option1 becomes pushType08, option4 becomes pushType01, option5 becomes pushType06, option6 becomes pushType07, option7 becomes pushType04, option8 becomes shockEnabled and option9 becomes pushType05. option2, option3 and option10 keep their targets. I keep the remap inside these aliases, with a comment, rather than reshuffling binding expressions in the layout.

Fixing the display alone is not enough. The layout binds one way, so the activity's listeners, which ignore isChecked, make updatePushRange rebuild the range from stale pushType fields. Each listener must first write its checked state into the matching pushType field. Shock and sound stay in local preferences only. A test should set each pushType field and assert that the matching switch shows it. It should also toggle a switch and check that the rebuilt range reflects the change.